The favourites screen misbehaves when paging and switching between its doctor, hospital and article tabs. After scrolling deep in one tab, another tab continues from the old page number. The article tab can show stale entries. A failed "load more" leaves the footer spinner running and skips a page on retry. An empty server response can crash the screen. Tapping a doctor row can crash if the doctor list is not yet the one showing. Each tab should start from its first page, and failed loads should recover cleanly.

The screen keeps one `page` counter for all three tabs. According to its own comment, only `onHeaderRefresh` resets it to 1. When the radio group changes, `onCheckedChanged` calls `scDoctor()` or `scHospital()`, or handles the article tab. `page` keeps whatever value the previous tab reached, so the next footer load on the new tab asks for the wrong page. The article branch also reuses `scList` whenever it has entries. Its check is `scList.size()>0&&scList!=null`, which tests for null only after calling `size()`. The result is that the article tab can show a list that is out of date and paged against a counter from another tab.

The simplest consistent rule is that a tab change behaves like a fresh start. I will set `page=1` at the top of `onCheckedChanged`, before the switch. I will also drop the reuse branch for articles and always build a `ShouCangConterller` and call `doShouCangList()`, so the result comes back through `doShouCang` as before. I considered keeping one page counter per tab, but that needs each tab's list and adapter state preserved. The doctor and hospital tabs are fetched fresh anyway, so resetting is the smaller change. The comment on `page` needs updating to say that a tab change resets it too.

The footer callbacks have a second problem. The counter is probably advanced before the request is sent. Each `onFailure`, including the article one that takes an `HttpException` and the two Retrofit ones, only logs or shows a toast. The footer refresh never completes, and the incremented page is kept, so a retry jumps past the page that failed. I will decrement `page` and call `mPullToRefreshView.onFooterRefreshComplete()` in each failure path. In the Retrofit `onResponse` handlers, `response.body().getStatus()` dereferences the body without a check, and an error response probably yields a null body. I will treat a null body like a failure: roll back the page, complete the footer, and return.

The item click handler reads from `findNewAdapter` whenever the checked radio button is `sc_doctor`. The tab can be switched before the doctor request returns. In that case `findNewAdapter` may be null or may not be the adapter on the list. Casting `getItem(arg2)` then either throws or reads the wrong row. I will return early unless `findNewAdapter` is non-null and is the list's current adapter. The hospital branch probably deserves the same look, but I am limiting this change to the doctor case.

In `onHeaderRefresh`, `scList.clear()` runs regardless of the tab. `adapter` may still be wrapping that list on screen, and the ListView is not told the contents changed. Android can throw when a ListView's adapter count changes without notification. I will call `adapter.notifyDataSetChanged()` after clearing, guarded by a null check, since the adapter may never have been created.

For tests, I want to pin down several behaviours. Going deep on one tab and then switching tabs must make the next footer load request page 2, not a later page. Choosing the article tab must always trigger a fetch. A simulated network failure or null body during a footer load must leave `page` unchanged and stop the footer spinner. Tapping a row while the doctor tab is checked but another adapter is attached must do nothing. A header refresh on the article tab must not raise the adapter-change exception.